The Robolectric test classes repeat the steps a user takes to reach a word's details screen: tap the Dictionary button, open the full English list, tap a row. DetailsTest and FavouritesTest each spell this out. The navigation should be written once, shared by every test class, so the suites stay in step when the flow changes.

Right now DetailsTest has a private openWord(int row) that clicks R.id.btnDictionary on main, follows to ChatActivity, taps a row of R.id.myrecycler1 with tapRow, and follows to DictionaryDetailsActivity. FavouritesTest's starWord repeats those same four steps inline before starring and backing out. Both classes extend AppTestBase, which already holds main, follow and tapRow, so the helper belongs there as a protected method. Pulling it up is simpler than having one test class call into another, or adding a separate utility class that would need main passed in.

AppTestBase has to import the app's R, because it now refers to btnDictionary and myrecycler1 by id. After the move, DetailsTest drops its private copy and calls the inherited one unchanged. starWord becomes a call to openWord followed by the favourite and back clicks. The behaviour should be identical, so the existing details and favourites tests should pass unchanged, and that is the check to run.